The helper that resumes tabs still reaches the activity's tab manager through a static accessor named like the instance `getTabManager()`, which makes it ambiguous. The accessors are moving to one clearer `access…` naming. This runnable has to follow, with unchanged resume behaviour, so the build stays consistent.

Right now `run()` asks `MultiTabActivity.getTabManager(this.activity)` for the tab manager from three call sites, two of which run on any one path. The first call gets the active tab. If there is one, it marks it active and resumes every tab's `puffinPage` that is not null. If there is no active tab, it calls `createDefaultTab()` instead. The static helper shares a name with the instance `getTabManager()` that subclasses such as the incognito activity call. That is easy to misread. The other static bridges on `MultiTabActivity` are settling on an `access` prefix (`accessShowTabSwitcher`, `accessSetExitHintShown`, `accessKeyboardStateTracker`, `accessIsActivePageFullscreen`), so I'm renaming this one to `accessTabManager` to match.

I'm only swapping the call target at all three sites and keeping the control flow as it is. Loading the manager into a local would be tidier, but it would change more than the rename needs. Any other caller of the old static name probably needs the same update, and that still needs a look. A test should pin down two cases. With an active tab, it is set active and only tabs with a page get `resume()`. With no active tab, a default tab is created and nothing is resumed.